The font loader in `FontManager` no longer builds against the current font model and storage helpers. It still reads the stored font record and its Android spacing settings through Java-style getter calls. It also asks the storage helper for a path method that has probably been renamed. Label rendering needs this loader to keep finding the right downloaded font file for the requested bold/italic combination, and to apply that same style's spacing settings. The goal is to bring the loader in line with the current APIs without changing which file or which settings it picks.

`loadFontModule` looks up the font record by name through `nomeFontsDao().getFontByName`. It builds a file path from the labels temp folder, the font's id, and a style-specific part. That part is the font name for the chosen style with spaces removed, followed by the extension taken from that style's URL after the dot. It then loads the typeface and wraps it in a `FontModule`. The spacing values come from the Android settings block for the same style: letter spacing, include-font-padding, line spacing, top padding and vertical translation. Every access currently goes through explicit getters such as `getBoldItalicFontName()` and `getLetterSpacing()`, and the folder comes from `FileStorage.getStoragePath`.

The font record and its settings types now probably expose plain Kotlin properties, so those getter calls no longer resolve. The storage helper's path function also probably now goes by `labelsDirPath`. Related code is being moved the opposite way. The print manager's timeout has moved from a property to a `getTimeoutSeconds()` function, and report-builder arguments have been renamed. So this is one piece of a broader API alignment, not a behaviour change. I'll switch each getter to property access (`androidSettings`, `id`, `boldItalicFontName`, `regularFontURL`, `boldItalic`, `letterSpacing`, and so on) and call `labelsDirPath` with the same two arguments. The second argument stays the check that `UserDefaultManager.labelsTempFilesLocation` equals 1.

I'm keeping the structure exactly as it is rather than tidying it up, for example by folding the two `when` blocks into one style lookup. The comment in the code stresses that the settings branch must pick the same style as the path branch, or a file's typeface gets another style's spacing. Both `when` expressions test the same conditions in the same order: bold and italic first, then bold, then italic, then regular. Touching only the member access keeps that pairing obviously intact.

Nullability has to survive the conversion. The record can be missing, so the safe-call chain on `nomeFont` stays throughout. Any null name or URL still flows into the `StringBuilder` unchanged. `includeFontPadding` still falls back to false when settings are absent. `topPaddingValue` is still converted with `toInt()` behind a safe call. The `try`/`catch` that logs "Failed to find font" still covers load failures. I still need to check that the new properties have the same nullability as the old getters, especially the id used in the path.

A test should pin down the four style combinations. For each one it should check that the resolved path joins the folder, the id, the style's space-stripped name and the URL extension. It should also check that the `FontModule` carries the matching style's spacing values. The case with no stored record should still return without crashing.